The port-layout loops in DeviceFrontPanel and the other panel classes cast each child view back to SelectablePanel before reading its width and height. Those casts clutter hot layout code and hide the real types. The goal is to drop them while keeping every module's position and size exactly the same.

In DeviceFrontPanel's constructor, a loop over ten modules fills primaryChildren. Each view is placed at nextX and rowY with its own width and height, and nextX then advances by that width plus gap. Every read of width and height wraps primaryChildren[i] in a second SelectablePanel cast, even though the element is already reached through a SelectablePanel-cast this. Since primaryChildren is typed as a SelectablePanel array (FddiDasPanel allocates it as new SelectablePanel[...]), the element already has the fields, so the inner cast adds nothing. I drop just that inner cast. I leave the outer casts on this alone, since they are probably there for field access through the superclass and removing them is a wider change. Behaviour should be identical: same bounds, same gap arithmetic, same background, same add order.

The same cleanup applies across the sibling panels: PortRowPanel, AtmSmLrPanel, PortRowPanel3, FxLabelPanel, PortRowPanelB, FddiDasPanel, PortStripPanel, Rj21Panel and ButtonPanel. Their itemX and itemY assignments lose the cast too. A test should check that every child's bounds, and itemX and itemY where they are set, match the old layout, including the extra-gap jumps.